The bottom-sheet fragments, including the waypoint info sheet, refer to resources through per-type import aliases such as ViewIds, LayoutRes, DimenRes, StringIds and CommonStrings. The waypoint info sheet even uses two different aliases for the same string table, and each fragment names the same kinds of resource differently. This makes the code harder to read and search, and it gives reviewers no clue about what the aliases stand for. Resource references should use the usual qualified resource-class form, the same way in each fragment. Behaviour must stay the same.

Right now the waypoint info fragment imports pieces of the app's generated resource class under local names. R.dimen is DimenRes, R.layout is LayoutRes, and R.id is ViewIds. R.string is imported twice, once as StringIds and once as CommonStrings. In the body, the altitude label and the pinned/not-pinned button text go through CommonStrings. The bearing label and the start/stop goto button text go through StringIds. Both point at the same class. A reader can easily assume these are two separate string sources, and a search for R.string.pinned finds nothing even though the resource is used here.

There is no functional fault behind this, only inconsistency. The sibling fragments have the same problem with their own spellings. The track info fragment calls the layout alias MapAppResourceIds and the dimen alias DimenIds. The route list fragment has both StringIds and AppResourceIds for R.string. With every file choosing its own names for the same classes, moving between fragments is more confusing than it needs to be. Copying code from one fragment to another also breaks unless the aliases are renamed by hand.

I will import com.miberen.mapapp.R once and write R.id.x, R.layout.x, R.string.x and R.dimen.x at each use. Another option would be to keep aliases but settle on one agreed set of names. That still asks readers to learn a project-specific convention, and it still hides the standard form that tooling and search expect. The qualified form is a little longer at each call site, but the lines in question are short findViewById calls and setText calls, so it costs almost nothing. In this fragment all four aliased resource types go, so nothing aliased stays behind.

The risks are mostly about names. A bare R import could clash with any other symbol called R already in scope in this file, such as android.R or a star import. I need to look at the full import list to be sure nothing else supplies R. The removed aliases must also have no remaining uses anywhere in the file, or it will not compile. The hunks I am editing are onCreateView, getPeekHeight, the altitude and bearing text, updatePinnedButton, and the goto button state, but I should check the whole file for stray references. The identifiers do not change, only how they are qualified. So containerPeek, btGoto, peekExtra, peekDefault, stopGoto, startGoto and the rest resolve to exactly the same integer constants as before.

The same cleanup is under way in the feature info, track info and route list fragments. I should be careful not to overreach there. The feature info fragment, for example, still keeps its DimenRes alias for iconSize and uses a StringRes name for the placeholder text. Those can be looked at on their own. For this file, the work ends at its imports and its call sites, and the pinned-button click logic and its IO-dispatched repository write are not touched.

Since nothing observable changes, the main check is that the module compiles and that lint reports no unused or unresolved imports. A UI or instrumentation test of the waypoint sheet should still confirm a few things: the layout inflates, the pinned button toggles between the pinned and not-pinned labels, the goto button switches to stop mode when the tracked id matches the waypoint, and the altitude and bearing text keep their prefixes. Those are exactly the places where a wrong string reference would show up.